The redesign feature switch lives in a class called FeatureFlag2, and the "2" says nothing about what it is. Every caller that branches on REDESIGN should reference a clearly named toggle type so the codebase reads consistently. The redesign behavior itself must not change.

Today PositiveClickListener clears the MEV dialog flag, records the time the dialog was shown, and then checks FeatureFlag2.REDESIGN.isEnabled(). When it is enabled, it navigates through the bottom-nav host to the MEV settings. Otherwise it takes the older activity path. The numbered name is unclear, so I am renaming the type to FeatureToggle across the project. REDESIGN and isEnabled stay as they are. Many Java and Kotlin callers branch on it, including ImageUtils2, TutorialFeature, TripListAdapter, PhoneUtils, MainActivityProvider and several settings click listeners. Changing them all at once is cleaner than keeping a deprecated alias, which would leave two names for one switch.

In this file only the identifier in the condition changes. Whether it needs an import update is probably worth checking. Other callers also need their imports of app.core.FeatureFlag2 switched, and any that are missed will fail to compile. Most Kotlin callers use the isEnabled property form, so that form has to keep working after the rename. A test should confirm that with REDESIGN on, the listener still navigates to the MEV settings, and that the stored flag and timestamp are still written.